The explain toolbars, views and their tests look up their labels and titles in VeStringPool by bare integers such as 21, 18, 105 and 0. A reader cannot tell which text a number means, and a wrong number shows the wrong label with no warning. Every string lookup in the explain UI and its tests should say by name which message it means, and everything shown on screen should stay exactly as it is now.

Right now VEStatementToolbar builds its Access Plan Graph, Explain SQL and SQL Text buttons by passing 21, 18 and 105 to VeStringPool.get. When the parent is a VEExplainableStmtsView it also adds a history button using 0. The same numbers appear in VEAccessPlanToolbar, in VEStatementHistoryView titles and showInfo calls, and in VESQLTextDialogTest. The tests find buttons by id and compare window titles against VeStringPool.get(105) and similar. Nothing ties a number to its meaning, so a typo goes unnoticed. I am putting named constants on VeStringPool: VE_ACCESS_PLAN_GRAPH, VE_EXP_SQL2, VE_SQL_TEXT, VE_EXP_STMT_HISTORY, plus VE_PRINT2, VE_OPT_SQL_TEXT, NAV_FIND, NAV_OK, NAV_YES and others. Callers use those names instead of the literals.

Each constant must equal the integer it replaces, or labels change without any error. A full enum or a rewrite of the pool would be a larger change than this needs. The names end up in both the production code and the tests that look buttons up by id, so I change both in the same pass. The tests still compare titles against the pool text, which cannot show whether the mapping holds, since the title and the expected text are looked up by the same name. I also still need to check other callers, and the menu id 413 left in the test.